The adapters' row layouts have inconsistent, generic names, which makes it hard to tell which layout belongs to which list. The process-status timeline adapter still points at item_status2 and casts to ItemStatus2Binding. It should use the same renamed pro-mes row layout and status binding as the other pro-mes adapter.

RiGangPaiDuiProMesAdapter registers view type 20 against R.layout.item_status2 and casts holder.binding to ItemStatus2Binding in convert. The layouts across the adapters are being renamed so each names its owning list. ProMesAdapter, which also uses view type 20, moves to R.layout.item_pro_mes. The binding for item_pro_mes is ItemProMesBinding, and it extends ItemStatusBinding2. So the cleanest fix here is to register item_pro_mes and cast to the ItemStatusBinding2 base type, the same import ProMesAdapter already uses. I don't want a one-off binding just for this adapter.

I need to check that ItemStatusBinding2 still exposes priceText and dateText, and whatever else convert reads for the first- and last-row styling. The cast must match the class the binding factory really creates for item_pro_mes. Otherwise rows would crash with a ClassCastException. A test should inflate a view-type-20 row and check that the update description and creation time land in priceText and dateText.